Several places open fragment transactions by calling `a()` on the child fragment manager, and it is unclear what that call is. In the appointment navigator, the single appointment, today's appointments and history screens all start their transactions this way. These calls should use the standard, readable FragmentManager API so the code is clear and consistent.

The appointment navigator gets `host.getChildFragmentManager()` and calls `a()` on it to get a `FragmentTransaction`. It does this in three places: the method that shows a single appointment, `showTodayAppointments`, and `showHistory`. It then replaces the host's fragment container. The rest of each method already uses named calls such as `replace` and `commitAllowingStateLoss`. The single-letter `a()` is the odd one out, and its meaning is unclear without outside context. It probably does not match the `FragmentManager` API the project builds against. The intent is plain from how the result is used, so the right fix is `beginTransaction()`. I do not want to wrap `a()` in a helper, because that would only hide the unclear name.

This is a rename, so the bundle contents ("APPOINTMENT_LIST", "page_id"), the container id and the state-loss commit all stay as they are. The same `.a()` pattern appears wherever fragments are swapped, including signup, the map initializers, the login activity and the activity-level navigator. Those files need the same treatment with `beginTransaction()` or `getSupportFragmentManager()`. A test should confirm that each navigation method replaces the container with the expected fragment and arguments.